The endless-scroll listener only reports that more items are needed, with no page number. Each screen that paginates has to count pages itself, and that count drifts from the listener's own reset. Screens also get no signal when the user scrolls back up to the first row, which they need for things like pull-to-refresh affordances. The listener should report the page being loaded, restart that count on reset, and report scrolling back to the top. Existing subclasses that implement the no-argument load callback must keep working.

Today onScrolled, once loading has finished, checks whether totalItemCount minus visibleItemCount is at most firstVisibleItem plus 4. If so it calls the abstract onLoadMore() and sets mLoading. reset() clears only mPreviousTotal. I'll keep a current_page counter starting at 1 and increment it just before onLoadMore fires, so the first load reports 2. reset() sets the counter back to 1 alongside mPreviousTotal, and I'll update its doc comment to match. I could just change the abstract signature to take the page, but that breaks every existing subclass. Instead, onLoadMore() becomes a concrete method that forwards to a new no-op onLoadMore(int). Old overrides still work, and new code can override the paged version.

For the top signal, I'll call onScrolledToTop() whenever dy is negative and firstVisibleItem is 0. That fires on every upward scroll event while row 0 is visible, not just once, and it can fire during loading too. Callers probably need to tolerate repeats. Tests should check that the first load reports page 2, that pages keep counting up across loads, that reset() restarts the count at 2, and that an upward scroll at position 0 triggers the top callback. I also need to check the other subclasses.